Activities in this app name their progress-indicator callback inconsistently. This one uses onProgressChanged, and area list uses setProgressVisible, so they no longer match the shared progress contract. Separately, this screen's search history is built from the small area code when it should reflect whether the search is a day-use search, so saved history can land in the wrong bucket.

TrainStationListActivity overrides onProgressChanged(boolean) to toggle the action bar's progress bar. AreaListActivity is moving to showProgress(boolean) for the same behaviour, so the override name here has to become showProgress as well. Otherwise the @Override will probably fail to compile against the shared contract, or the callback will never be invoked. The body stays the same: VISIBLE when true, GONE otherwise. I'll check any other activity or fragment that still calls or overrides the old name.

When a station is chosen, the code saves the destination and then builds SearchHistory2 from IntentExtras.getSmallAreaCode(getIntent()). That probably means SearchHistory2 expects a day-use flag that selects which history store to use, so I'll pass IntentExtras.isDayuse(getIntent()) instead. The backup failure handling stays as it is, since navigation proceeds even if backupHistory throws. A test should confirm that a day-use intent and a non-day-use intent write to their separate histories, and that the progress bar toggles through showProgress.